The title-bar binding class implements an interface from a package called `d4` with the unclear name `a_2`. It looks up children through a `b_2` helper and exposes its root through a method named `c()`. Nothing else in the app can treat it as a standard AndroidX view binding, and callers must know these unclear names. The binding should follow the usual AndroidX view-binding contract, with the root reached through `getRoot()`. The page-title field should read as `titleText` so code using the title bar stays understandable. Its behaviour must stay the same.

Today `TitleLayoutBinding` holds four required children under a `ConstraintLayout` root: `llRemainTime`, `tvPageTitle`, `tvRemainTime` and a `TriangleView` in `tvTriangle`. Its static bind path looks each one up by id through `b_2.findChildViewById`, in a fixed order. If any lookup returns null, it breaks out of the `missingId` block, and the exception message carries the resource name of the earliest missing child. The root is returned by an override named `c()` of the `d4.a_2` interface. That is the whole problem: the class is tied to an interface and helper whose purpose is unclear from their names. The method name `c()` gives callers no hint that it returns the root.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, rather than keeping the `d4` types and only adding a friendlier alias method. The sibling bindings (`RenewalItemBinding`, `TransSubtitleDialogBinding`, `TvSettingDialogBinding`, `SubscriptionBinding`) are being switched the same way. Keeping one binding on the old interface would leave two contracts in the codebase. The swap is mechanical. `findChildViewById` keeps the same call shape, and `getRoot()` replaces `c()` with the same `ConstraintLayout` return type.

I'm also renaming the field `tvPageTitle` to `titleText`, along with the matching constructor parameter and local. `SubscriptionBinding` is renaming its included-layout field from `title` to `titleBar` and many view fields toward this descriptive style, so this keeps the title bar consistent. The resource id looked up stays `R.id.tv_page_title`. Only the Java name changes, so the layout XML needs no edit.

The behaviour to preserve:
- Lookup order stays ll_remain_time, tv_page_title, tv_remain_time, tv_triangle, so the error message still names the same child when several are missing.
- The cast of `rootView` to `ConstraintLayout` still happens only after every child is found, so a wrong root type still fails with ClassCastException at that point.
- `tvTriangle` stays typed as `TriangleView` for both the lookup and the field.

What else has to change: every caller reading `.tvPageTitle` or calling `.c()` on this binding, or on the other migrated bindings, probably needs updating. That includes code reaching the title through `SubscriptionBinding.titleBar`. I still need to search the project for those uses. I also need to confirm the viewbinding artifact is on the module's dependency list. After that, the `d4` interface and helper may have no remaining users and could go, but that needs a check first.

A test should inflate the title layout and bind it. It should assert that `getRoot()` returns the inflated root and that `titleText` is the view with id tv_page_title. It should also remove each child in turn and check that the thrown message names the first missing resource in lookup order.